The "tap connect and wait for the Connecting ad, then close the ad" steps live only inside the main screen test. A new server list test also needs to connect and dismiss the ad. These steps should be shared by all app tests so the flow is written once and stays the same everywhere.

Right now MainScreenTest has its own private tapConnect and closeAd. tapConnect records the "profileId" from DataStoreHolder.store and clicks the connect button. It waits until that id changes or the pinger has a ping result, runs the host for 2100 ms, and asserts that the top activity is an AdActivity. closeAd clicks adScreen(1) and runs the host for 200 ms. The server list test I'm writing has to connect before it picks a new city and then dismiss the ad. Copying these helpers into that test would leave two versions that can drift apart when timings change.

I'll move both helpers into AppTestBase, next to startApp, which already uses adScreen(1) and Host. The shared connect takes the PrivateActivity as a parameter because the base class doesn't hold a main screen. It finds R.id.connectButton by id rather than calling MainScreenTest's button() helper. MainScreenTest keeps tapConnect as a one-line call to connect(main), so its tests read the same. It no longer needs its own AdActivity import. The base class now needs View and assertTrue imports. The existing main screen tests should pass unchanged, since the waits and assertions are the same.